Passkey timestamps (createdAt, lastUsedAt) use a type with an unreadable name from an unclear package, and the credential ID uses an awkwardly named nested type. Other models use a readable DateTime. Passkey should use the same date type and credential ID naming as the rest of the auth models. This keeps the models consistent and easy to read.

Today Passkey imports D8.e_2 and uses it for createdAt and lastUsedAt, and types credentialID as PublicKeyCredential.CredentialId. Elsewhere the codebase is settling on a single dates.DateTime, a data class over ZonedDateTime with a string serializer that writes ISO_OFFSET_DATE_TIME and parses with ISO_DATE_TIME. The credential ID type is being renamed to PublicKeyCredential.Id, and PasskeyAuthenticationProof uses that name too. So Passkey should import dates.DateTime and refer to PublicKeyCredential.Id. I could alias the old names instead, but that would leave two names for one thing. Switching Passkey directly keeps it in line with the other models.

The equals and hashCode overrides compare fields by value. DateTime is a data class, so equality follows its ZonedDateTime. I should check that those overrides still compile and that nothing else still references e_2 or CredentialId. Because the class is @Serializable, the wire format for the two timestamps now comes from DateTime.Serializer. A test should round-trip a Passkey through JSON and check that the timestamps come back as ISO strings equal to the originals.